LayoutIds only exposes hardcoded numeric layout ids like idLowerA–idLowerK. The app's own layouts (ad view, cards, nav drawer, recycler, toolbar frame, web page and web view) cannot be referenced by name. Code needs stable, named access to those layouts that stays correct across builds.

Today LayoutIds holds only raw integers such as idLowerI=2131558469 and idLowerK=2131558521. The comment on idLowerA through idLowerF notes they are consecutive from 2131558429 to 2131558434. These literals describe one particular resource table. The build's real layouts have no entries, so any view binding that inflates ad_view, material_card, nav_drawer and the rest has nothing here to point at. Adding more magic numbers would break as soon as aapt renumbers resources. So I'll import english.ncert.solutions.R and add one field per layout, each assigned from R.layout. They stay non-final static ints to match the existing fields. I'll leave the old idLower* fields alone, since other code probably still reads them.

ResourceIds gets the same treatment for view and menu ids. Its primaryButton, secondaryButton, imageView and actionView map to download, cancel, read and delete, which keeps click handlers consistent. The binding classes that inflate these layouts probably need updating to use the new fields, and that still needs a look. A test should inflate each named layout and check it resolves to a valid, distinct resource.